The cutout view doesn't build against the real AndroidX and Kotlin libraries. It calls helpers named `ContextCompat.a`, `CollectionsKt.r`, `CollectionsKt.n` and `CollectionsKt.x`, and those names are unclear and not part of the public APIs the project links against. The class should compile and keep its current behaviour:

- the magnifier border, cursor and dashed lasso outline are still tinted with the accent colour;
- redo still moves the newest redo entry back onto the undo stack;
- applying a pattern still brings its newest history entry into the view's history.

Other screens have the same problem, so this belongs to a wider cleanup.

This view does three kinds of work that touch these odd calls. In its constructor it colours three paints (`magnifierBorderPaint`, `cursorPaint` and `dashedPaint`) through `ContextCompat.a(context, R.color.colorAccent)`. In redo it reads an entry from `h.redoItems` with `CollectionsKt.r`. Each brush branch then drops that entry with `CollectionsKt.n` and pushes onto `h.undoItems`. When a pattern is applied, it adds `CollectionsKt.x(patternItems)` to the undo stack. None of these single-letter names exists in the public `androidx.core` or Kotlin stdlib surface, so the file cannot compile against the real libraries.

I work out what each call has to mean from how it is used. The colour call takes a context and a colour resource and feeds `setColor`, so it is `ContextCompat.getColor`. In redo, the comment says the item is read before it is removed below, and each branch then removes one element and moves work to the undo side. A redo stack pops from its end, so the read is `CollectionsKt.last` and the removal is `CollectionsKt.removeLast`. For the pattern, the code adds a single entry after an `isEmpty` check, and the natural one to carry across is the most recent. That makes it `CollectionsKt.last` as well. The other changed files already use `ContextCompat.getColor` the same way, which keeps things consistent.

I'm choosing the Kotlin stdlib statics over plain Java idioms such as `list.get(list.size() - 1)` or `list.remove(list.size() - 1)`. The code already routes through `CollectionsKt` and the project depends on the Kotlin runtime, so the named statics are the smallest, clearest edit. They also read the same at every call site. Calling `removeLast` as a static on `CollectionsKt` has an added benefit: it avoids any ambiguity with a `removeLast` instance method that newer JDK `List` types may have.

There are a few edge cases to check:

- **Empty redo stack:** `last` throws on an empty list. The pattern path is guarded by `!patternItems.isEmpty()`, but I still need to confirm that the redo entry point checks that `h.redoItems` is non-empty before reaching this block. The lines here only check `originalBitmap` and `drawBitmap`.
- **Raw list type:** `patternItems` is a raw `ArrayList`, so `last` returns `Object`. I need to check that `h.undoItems.add` still accepts it without a cast, as the old call did.
- **Brush branch:** the default branch pushes the same `item` back, so only one element is removed per redo there too.

Beyond this class, every caller using these short names needs the same treatment. From the accompanying changes, that includes:

- `AppCategoryAdapter`, whose binding lookups move to `ViewBindings.findChildViewById` with swapped arguments and whose `inflateBinding` now takes a `ViewGroup`;
- `HomeActivity`, whose tints change the same way and whose unclear view-model lambdas become real factory and store suppliers.

The remaining files probably need a grep for `.a(`, `.r(`, `.n(` and `.x(` on these helpers.

A test should pin down the following:

- After a redo of each brush type (AI, LASSO, brush stroke), `redoItems` shrinks by one and `undoItems` gains one entry. For the brush type, that entry is the very item taken from the end of the redo list.
- Applying a pattern with history appends exactly its last entry to the undo stack, and an empty pattern history appends nothing.
- The three paints report the resolved accent colour.